The dialogs that draw their content under a transparent status bar set their window flags through a text-formatting utility, using two different method names for the same job. Status-bar window setup has no business living in a text formatter. The withdraw dialog, like the other dialogs, should get this setup from a status-bar–specific helper with one consistent entry point. What the user sees must not change.

In WithdrawDialog's constructor, on Lollipop and above, I call TextFormatter.setWindowFlags with FLAG_TRANSLUCENT_STATUS, LAYOUT_STABLE | LAYOUT_FULLSCREEN, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that, the status bar color is set to transparent and the root layout is looked up. Some dialogs call setWindowFlags and others call applyWindowFlags on TextFormatter, all with the same four-argument shape. So this concern is split across two names in a class that is really about strings. I'm moving every dialog to StatusBarUtils.setWindowFlag with the same arguments, so the rest of the constructor stays as it is. That includes the version guard, the transparent color call and the root-layout handling.

I'm only adding the new import and not removing the TextFormatter import. This file probably still uses TextFormatter for other formatting, and that needs a check before anything else is dropped. Dialogs that used it only for the flags, such as DialogStyle and WithdrawSuccessDialog, lose that import entirely. StatusBarUtils.setWindowFlag also needs to exist with a matching signature. I still need to look at whether it adds the translucent flag, sets the system UI visibility and clears or adds the draw-backgrounds flag in the same way the old helpers did. A test should check that a dialog's window ends up with the same flags and system UI visibility as before.